Reading some CDX files fails with an exception. If the CreationProgram string has no proper version substring, the reader crashes instead of leaving the version at its default. Superatoms with several leaving atoms can also remove the wrong atoms or crash. Both cases should read cleanly, so the structures import with their correct leaving groups.

The version parse takes a substring of the CreationProgram property between start and dotIndex and feeds it to Double.parseDouble. Only NumberFormatException is caught. When the indices fall outside the string, or start is past dotIndex, substring throws StringIndexOutOfBoundsException, and that escapes the read. The comment already says a malformed version should leave the previous value. So the fix is to catch StringIndexOutOfBoundsException as well. Checking the indices by hand first would duplicate the intent, and the empty catch matches what is there now.

In the leaving-atom loop, each step fetches sg.getAtom(leavingAtomIndices[i]) and then calls sg.removeAtom on it. Removing an atom probably shifts the indices of the atoms after it, so later lookups by index can return the wrong atom or go out of range. I will look up all the MolAtom objects first, then remove them in a second loop. A test should read a superatom with two or more leaving atoms and check that the right ones are removed. A second test should read a malformed CreationProgram and check that it does not throw.